When a coroutine is resumed with a context that carries the undispatched marker, the thread-local state it saved is not restored correctly. The resume path needs to find the right undispatched coroutine up the caller chain and have it save the context and prior state so they can be put back afterwards. Without this, thread-context elements leak or get lost across undispatched resumptions.

ThreadLocalCoroutine already saves its thread context, through saveThreadContext, when its parent continuation lacks a dispatcher. The constructor used to decide that by checking whether the ThemeSpec.MARKER_KEY entry was a ListNode. I am changing it to check whether the ContinuationInterceptor.Key element is a kotlinx CoroutineDispatcher, which is the condition the undispatched logic really depends on. What is still missing is the resume side, meaning the counterpart of kotlinx's updateUndispatchedCompletion. I am adding prepareResume next to applyModifier in Comparisons. It returns null straight away if the continuation is not a CoroutineStackFrame or if the context has no ContextElement.defaultElement. Otherwise it walks getCallerFrame upward, stops at a DispatchedCoroutine, and returns null once the chain runs out.

The first ThreadLocalCoroutine it meets gets the context and oldState and is returned, so the caller can clear the state later. I am checking the marker before walking the frames so that the common case stays cheap. A frame that is itself a DispatchedCoroutine also ends the walk. Call sites in the resume path probably need to be wired up too, and those still need a look. Tests should pin down four cases: a null result without the marker, a null result when a dispatched coroutine sits in between, the nearest coroutine receiving the state, and a null result when the chain ends.